The macOS single-bundle launcher builder still targets the old build API: the old build context, bundle writer, archive and log helpers, exporter, Mac JRE and launcher configs, and architecture enum. Its sibling macOS builders and shared base class are moving to the replacement media-builder API, so this class no longer fits its base class. It needs to build against the new API while behaving exactly as before. That means the same add-on installer warnings, the same temp bundle contents, the same VM vendor and 32-bit handling, and the same Apple versus Oracle launcher choice.

Today the class takes a SingleBundleMediaConfig and a BuildContext. It reads the installer type through getProjectConfig(), and logs two highlighted warnings through LogMessages when the type is 2, without stopping the build. It returns a MacExporter from getExporter(). In addBundleEntries it copies tempDirectory into a BundleWriter with ArchiveUtil.addDirectory, but only when the compiled launcher set is exactly the single id 0. When it writes the bundle, it reads the JRE bundle config. If that config is a MacJreConfig, it takes the VM vendor from it. It compares getArchitecture() to Architecture.ONLY_32, and it casts the config to MacLauncherConfig to choose APPLE or ORACLE_LAUNCHER.

All of that is built on types the rest of the macOS package is dropping. AbstractMacInstaller now extends AbstractMediaBuilder, and its constructor takes an InstallerMediaConfig and a MediaFileBuilder2. The other single-bundle builder is moving to ArchiveSink, FileTreeWalker, Messages2, AppBundleSpec, AppleJreSettings, AppleJreOption and JreBitType. So this class has to follow. Otherwise its super call and its overrides no longer match the base class.

I'll treat this as a rename-for-rename port, with no redesign. The constructor takes InstallerMediaConfig and MediaFileBuilder2. getProjectConfig() becomes getConfig(), and LogMessages.highlight becomes Messages2.decorateHeading with the warning texts unchanged. getExporter() becomes getBuildConfig(), returning a new AppBundleSpec(this) typed as AbstractConfigExporter; I need to confirm the base declares exactly that signature. In addBundleEntries, BundleWriter becomes ArchiveSink, and ArchiveUtil.addDirectory becomes FileTreeWalker.walk with the same arguments, including the '\\' separator. In the bundle-writing code, getConfig() becomes getMediaFile() and getJreBundleConfig() becomes getFileSettings(). The MacJreConfig check and getVmVendor() become AppleJreSettings and getRequiredVmIdPrefix(). The MacLauncherConfig cast and isAppleLauncher() become AppleJreOption and isAppleJre(). Architecture.ONLY_32 becomes JreBitType.ONLY_32. I could have added an adapter over the old API instead, but the sibling classes are switching outright, so a second path would only keep dead types alive.

The narrower SingleBundleMediaConfig goes away. The constructor now accepts the general InstallerMediaConfig, and that type is already imported for the cast in the bundle-writing code. I have to avoid leaving a second, redundant import of it when I replace the old one.

Some edge cases must keep working. First, the contains(0) check relies on autoboxing to Integer, so the set's element type in the new API has to stay Integer for the temp bundle to be included. Second, the vendor stays an empty string when the file settings are not AppleJreSettings. Third, the unconditional cast to AppleJreOption will still throw if the settings are some other kind, just as the MacLauncherConfig cast did. I'm keeping that behaviour as it is rather than silently changing it. I also want to check that getRequiredVmIdPrefix() carries the same meaning as the old vendor string before passing it to MacAppBundleWriter.

A test should check these behaviours. With installer type 2, both warning lines are logged and construction still succeeds. With a launcher set of exactly {0}, the temp bundle directory is walked into the sink, and with any other set it is not. The vendor is empty for non-Apple settings and taken from the required VM id prefix otherwise. JreBitType.ONLY_32 sets the 32-bit flag. isAppleJre() picks MacLauncherKind.APPLE, and a false value picks ORACLE_LAUNCHER. The bundle name should still be the last path segment of getBundleFileName(true).